Several Android intent and pending-intent calls pass raw integer literals as flags, such as 33554432 for the USB permission PendingIntent. Readers must rely on side comments to know what they mean. These should read as the named Android constants, with no change in behaviour, so the code stays understandable and reviewable.

In UsbDiscoveryController, the permission request builds a broadcast PendingIntent for ACTION_USB_PERMISSION, limited to our own package. The flag is passed as the bare number 33554432, and a comment above it says this is PendingIntent.FLAG_MUTABLE. Nothing checks that the comment and the number agree. The same pattern appears elsewhere: 131072 for reorder-to-front and 1 and 2 for the URI permission grants. I will use PendingIntent.FLAG_MUTABLE directly and drop the comment, since the constant now says the same thing.

This is meant to change only readability, not behaviour. The named constant has the same value as the literal, so what the system receives is unchanged. I am keeping the mutability as it is rather than switching to immutable, because the permission-result broadcast probably needs the system to fill in extras. That deserves its own look, not a cosmetic pass.

The receiver stays registered before requestPermission. Other call sites with magic flag numbers get the same treatment. A test, if any, should check that the PendingIntent still carries FLAG_MUTABLE and targets our package.